The review thumbnail binding code in ReviewFileAdapter and ReviewAdapter reads awkwardly. It keeps a throwaway local for the placeholder drawable and declares a mutable, nullable variable that is assigned exactly once. It should be tidied into idiomatic Kotlin with no change to how thumbnails load or display.

In onBindViewHolder of ReviewFileAdapter, the code first stores DimensionUtils.getPlaceholderImage() in a local named `i`, whose only use is to feed RequestOptions.placeholder. It then declares `var image: String?` and assigns it three lines later, after a blank line and a comment, from an if-expression. That expression picks reviewFile.videoThumbnail when videoSrc is non-null and non-empty, and otherwise takes the else branch. The variable is never reassigned, so the `var` and the separate declaration are just noise. ReviewAdapter has the same pattern with `i: Int` and `var imageUrl: String?`.

I'll pass the getPlaceholderImage() call straight into placeholder() and make the result a `val` initialized directly from the if-expression. The inferred type stays nullable because videoThumbnail, like the `?.` chain in ReviewAdapter, can yield null, so later uses keep working. The Glide options, the branch conditions and the try/catch stay unchanged. Behaviour is identical, so no new test is needed beyond confirming that both adapters still compile and show thumbnails.